The layer-tracking code refers to layered events and listeners as LayeredEvent and LayeredListener, and reads indices through getPreviousIndex and getIndex. The rest of the API, including our own error messages in the asynchronous paint view, speaks of TLcdLayeredEvent, ILcdLayeredListener, getOriginalIndex and getNewIndex. Some listeners read the new index as getIndex and others as getNewIndex. The layer listeners and the asynchronous paint view should all use the TLcd-prefixed event and listener types and one consistent pair of index accessors. That way the code, the messages users see and the public API agree.

AsyncPaintView keeps a local copy of the layer list in fLayers. It queues incoming layered events in pendingEvents through addPendingEvent. Later, applyPendingEvents replays them: ID 3 is an add, ID 5 removes the layer at the previous index, and ID 9 is a move. The move removes the layer at the previous index and reinserts it at the new index in the shortened list. Before replaying, checkNewIndex and checkOriginalIndex reject an index of -1 with an IllegalArgumentException. Those messages already name TLcdLayeredEvent.getNewIndex() and TLcdLayeredEvent.getOriginalIndex(), but the code itself is typed on LayeredEvent and calls getPreviousIndex. A user reading the exception is told about methods this class does not call.

The same mismatch runs through the other listeners. LayerChangeListener, WeakLayeredListener, TerrainLayerTracker and LayerManager all implement or store LayeredListener and take LayeredEvent. TerrainLayerTracker and LayerChangeListener read the new position with getIndex. AsyncPaintView and WeakLayeredListener read it with getNewIndex. So "new index" currently has two spellings.

I'll move every one of these onto TLcdLayeredEvent and ILcdLayeredListener. The original position will come from getOriginalIndex and the new position from getNewIndex. I could leave the old types in place and adapt at the edges, or add an overload on LayerManager that accepts both listener kinds. Both would keep two vocabularies alive, though, and the error messages already commit to the TLcd names. A straight switch is simpler and makes the messages accurate.

The replay semantics must not change. The -1 checks stay and run at the same points. ID 5 still removes at the original index. ID 9 still removes first and then inserts at the new index, so the comment's example holds: [A, B, C] with original 0 and new 2 becomes [B, C, A]. In LayerChangeListener the reorder case must keep reading visibility before the reorder and restoring it afterwards. TerrainLayerTracker must still throw UnsupportedOperationException for unknown IDs. Other code probably still imports LayeredEvent or LayeredListener, or implements layeredStateChanged with the old parameter type. I need to search the whole project for those names and for getPreviousIndex and getIndex on events, because a missed implementor will stop compiling or stop receiving events. I also need to confirm that getOriginalIndex returns the same value the old accessor did for removes and moves.

A test should drive applyPendingEvents with an add, a remove and a move on a small list and check the resulting order, including the move from 0 to 2. It should also queue an event whose original index is -1 and one whose new index is -1. For each it should assert an IllegalArgumentException whose message names the corresponding TLcdLayeredEvent accessor. A similar test on WeakLayeredListener and TerrainLayerTracker would confirm that moves land on the right position under getNewIndex.